Log calls across the SDK pass bare numbers such as 3 and 6 as the level to RtbLog.isLoggable and RtbLog.log. A reader has to know that these mean debug and error. Use the standard Android level names instead, so the intent is obvious and the levels stay consistent. What gets logged must not change.

In RTBNativeAdLoader, requestDidFail checks RtbLog.isLoggable(3) and then calls RtbLog.log(3, …). Its comment also says "level 3", which tells a reader nothing. The same pattern with 3 repeats in the loader, banner and listener classes, and RTBUserTargeting uses 6 for the bad yearOfBirth message. I am replacing these with android.util.Log.DEBUG and Log.ERROR. Those constants are 3 and 6, so the values passed stay the same and no log line gets a new level. I use the platform constants rather than adding our own in RtbLog, because RtbLog takes plain Android-style ints and a second set of names would only drift.

Each touched file needs the android.util.Log import. The comment in requestDidFail should say DEBUG. While I am in init, I am inlining the throwaway appCtx variable into SdkInitializer.initialize(context.applicationContext) and dropping the redundant "Init SDK" comment. That is the same call with the same application context. The LogUtils.logJoined calls still take a literal 3, which probably needs a look later. A test should pin down that each message is still logged at level 3 for debug and 6 for error.